When I start downloading one track from the music list and then start a second before the first finishes, the download list does not show two separate downloads with their own names. The second track seems to overwrite or share the first track's entry. Each track I download should appear as its own entry with the correct file name.

In the music list adapter, `initDownbean(int index)` fills in a `downbean` field with the selected track's file path and a name built from title, comment and ".mp3". It does not create a new object first, so every download reuses the same `DownloadListBean` instance. The download list probably ends up holding that one instance more than once, or it changes in place, so the second click rewrites the first entry's name and path. The fix is to create a new `DownloadListBean` at the start of `initDownbean`. I could instead copy the bean wherever it gets added to the list, but `initDownbean` is where a download's data is set up, so a fresh bean there covers every path that uses it. An earlier download that is still running keeps its own object.

The test needs the first download to still be running when the second one starts, so I slow the server to 4000 bytes per second. It uses venue wifi and a bindable `DownloadService`. It taps "more" on Morning Sun (row 1), waits until the list has one entry, taps Long Road (row 4), and waits for two. Then it checks both ".mp3.ibar" names, with the newest first, which matches how entries seem to be queued.